The bottom-sheet status bar callback still depends on our own shim classes for view and inset handling: a local shape background type, a view tint helper, a local WindowInsetsCompat, and an opaque accessor on BottomSheetBehavior. Those shims are being phased out in favour of the real AndroidX and Material Components APIs, and this callback stands in the way. It should keep working the same: tint the status bar to match the sheet's background and pad the sheet while it sits under the status bar. The difference is that it should use the standard library types so it builds against stock dependencies.

Today the constructor gets the sheet's background colour from the behavior. It calls BottomSheetBehavior.B(bottomSheet).D to reach a ShapeBackground and reads state.fillColor from it. If there is no shape, it falls back to ViewTint.getBackgroundTint, and it also keeps a stray WeakHashMap reference to ViewCompat2.viewMap that does nothing. In updateStatusBar, the top inset comes from insets.d(). Both B/D and d() are unclear names bound to our internal copies. Because the callers now hand in androidx WindowInsetsCompat, these have to become the public equivalents.

The behavior's shape drawable is not publicly accessible. However, when the behavior uses one, it installs it as the sheet's background. So I check whether bottomSheet.getBackground() is a MaterialShapeDrawable and read getFillColor() from it. Otherwise I fall back to ViewCompat.getBackgroundTintList. I note this in a short comment so the instanceof check doesn't look arbitrary. I could reach into the behavior by reflection instead, but that would bind us to Material internals again, which defeats the point. The top inset becomes getSystemWindowInsetTop(). I'm assuming d() meant the system window top inset, because the comparison with view.getTop() and the padding of insets-minus-top only make sense for that value. The WeakHashMap import and the dead local go away.

There are edge cases. The background can be some other drawable with no tint, in which case the colour stays null, as it did before. The inset comparison stays a strict less-than, and with no window only the padding changes, which matches the current code. This only works if the callback is registered as a real BottomSheetBehavior callback. So SheetCallback has to extend BottomSheetBehavior.BottomSheetCallback and forward onSlide(view, offset) to the existing single-argument hook. The dialog that owns the sheet also needs fields for the sheet, the behavior and this callback. Other users of the old core types, such as MainStatusHolder and ResultCallback, still need a look as they move to androidx listeners.

A test should cover several things. With a MaterialShapeDrawable background, the fill colour's default is what ends up used. With a plain background and a tint list, the tint is used. When getTop() is below the system inset top, the top padding should equal the inset minus getTop(). At getTop() equal to the inset, it must not take the under-status-bar branch.